The settings screen is spread across more pieces than it needs: it pulls its single label from the app's generated resources and keeps its only listener in an anonymous inner class. I want it to be one plain, self-contained class that still shows a "Spy protection" switch whose state is saved to and restored from the same preference as today.

Right now `SettingsActivity` builds a `Switch` in code and gives it the id `android.R.id.toggle`. It labels the switch through `R.string.spy_protection` and sets its checked state from `Preference.getBoolean("is_spy_enabled", false)`. An anonymous `CompoundButton.OnCheckedChangeListener` writes each change back with `Preference.setBoolean`. The anonymous listener and the `R` import are the only things tying this screen to anything beyond the preference helper and `AppCompatActivity`. This is the same anonymous-class pattern I am folding into the owning class elsewhere, such as the watchdog's runnable and the Wi-Fi broadcast receiver.

I'll have the activity implement `OnCheckedChangeListener` itself and register `this`. I'll set the label as the literal "Spy protection", which is probably what the string resource holds, though that needs a check. What must not change is the id, the preference key and its `false` default, and writing on every toggle. A test should start the activity and find the switch by `android.R.id.toggle`. It should check that the switch reflects the stored preference and that toggling it updates `is_spy_enabled`.